On the cover selection screen, the cover preview does not reliably refresh when clips are added to or removed from the timeline, for example when the user taps outside to add text to the cover. The presenter has clip-added and clip-removed handlers that set a refresh flag, but nothing seems to call them, so the cover can stay stale. Also, text added this way is not tagged with the entry type the word editing flow expects. The cover should refresh whenever timeline clips change, and text added from an outside click should enter the word editor with the right type.

CoverSelectPresenter declares plain `onClipAdded(clipInfo: BaseClip?)` and `onClipRemoved(clipInfo: BaseClip?)` methods that set `needsRefresh = true`. They are not overrides of any interface, and the presenter only registers itself with `marvel.listeners`, which is probably what drives the frame-update callbacks. So these two clip handlers are probably never reached, and clip changes on the exporter's timeline never mark the cover for refresh. The fix I want is to make the presenter a real timeline listener. I will implement `BaseTrackInfo.ClipListener`, turn both methods into overrides with the non-null `BaseClip` parameter the interface probably declares, and register with `baseEnv.exporter.timeline.addListener(this)` in create, right after the marvel registration. I could instead set `needsRefresh` by hand at every call site that adds or removes a clip. That misses clips added by template or word sub-presenters, though, and listening on the timeline catches all of them.

Registration has to be undone. In `onDestroy` I add `removeListener(this)` next to `marvel.listeners.unregister(this)`, so the timeline does not hold a destroyed presenter or call into it after `mIsDestroy` is set. I should confirm that `ClipListener` has no other abstract methods I would also need to implement. I should also check that `baseEnv.exporter.timeline` is ready by the time create runs, since `initCoverClips()` and `startInitTask()` run before it.

In `onClickOutside` I also call `wordPresenter.enterWithType(301)` before `addText()`, so the word presenter knows text is being entered from the cover tap-outside path. I am reusing 301 as the existing code for that entry. A test should show three things. Adding or removing a clip on the timeline sets `needsRefresh`. After destroy the presenter no longer gets callbacks. Tapping outside sets the entry type before text is added.